When a work is deleted from the works list, the owner is sometimes told the wrong id. The id comes from the work's location string rather than from the id the delete request actually used. The owner should hear the same id the request carried, so its grid stays in sync.

On success, DeleteWorkCallback removes the work from the adapter and tells fragment.owner which work went away. It works out that id by taking the text after the last "/" in work.getLocation(). That is a second, indirect source for the id. It may not match what the request was sent with, for example if the location format differs. The sister callback, CancelCollectionCallback, uses work.getId() instead, so the two disagree. The request itself goes out with fragment.toBeDeletedWorksId.

Reading fragment.toBeDeletedWorksId inside onSuccess would be wrong. A later long-press can overwrite that field before the response comes back. So I capture it in the constructor as a final workId and pass that to onWorkDeleted. I do the same in CancelCollectionCallback. A test should start one deletion, then change toBeDeletedWorksId as a second long-press would, complete the first callback, and check that the owner gets the first id. The callback's constructor probably has to run after toBeDeletedWorksId is set, and the call sites still need a look to confirm that ordering.